The home screen code refers to layouts, drawables and colours by bare integer IDs. Examples are the sliding menu's behind view and the icon and text colour of each channel button, such as the calendar, bonus, QR scan and finance buttons. Nobody can tell which resource each number means. The numbers also break silently as soon as the resource table is regenerated with different IDs, and then the wrong images or colours appear. Every one of these lookups should name its resource so the code reads clearly and stays right across rebuilds.

Right now HomeAcitvity calls setBehindContentView with a raw number, 2130903247. applyButtonStyle hands pairs of literals like 2130837661 and 2131427329 to styleButton for each channel name. These are compiled resource IDs frozen into source. They only stay correct while aapt happens to assign the same values. Any added or removed drawable or colour shifts them, and the app then shows a different picture or colour without any error. They also hide meaning: FINANCE, INBOUND_PROM, RESTSERVICE and CARDSERVICE all share 2131427335, and you cannot tell from the code that this is the primary text colour.

The fix is to replace each literal with its symbolic R reference. That means R.layout.menu_frame for the behind view, plus the matching R.drawable and R.color entries for each channel. Where several channels share a number, they keep the same reference: the four above use R.color.text_primary, and CSERV_DIYAPPLY uses the default channel icon and colour. I keep the branch order and the channel-to-style mapping exactly as they are, and I add no lookup table. The goal is a pure readability and robustness fix with no change in behaviour.

Such literals appear in MainClickDispatch.setButtonByKey and in StateInstallmentActivity's tab and selector backgrounds. Those need the same treatment, with an R import where one is missing. Otherwise the two button-styling paths could drift apart. I still need to check that every named resource exists with the expected name. A simple check is that each channel key resolves to the same drawable and colour as before, and that the project compiles.